The command dispatcher for the Signatures palette and the two redaction commands is hard to read. It calls opaque members such as r42.f.o(...).e(...), cz and j63.d, so nobody can tell what opening the palette, adapting the redaction callback, or the palette's "Edit…" request actually do. The two redaction commands also refer to their completion handler by the name "redactFinish", but EditorCommands calls that method reportRedactionResult. I want each command to read for what it does, and the redaction callback name to match the real method, with no change in behaviour.

Right now CommandAction switches on an opcode. Case 2 marks the "Signatures" palette open through r42.f.o(activity).e("Signatures", true). Cases 4 and 5 build a ComposeSwitchLambda with byte 18 or 19. They pass runEdit a d2 that names EditorCommands' "redactFinish" with its descriptor string, and the lambda wrapped in cz. The view-state branch sends j63.d to cropListener.h. None of these names says what it is. Worse, the d2 strings say "redactFinish", but the method that handles the redaction result is called reportRedactionResult. The reference and its target disagree on the name.

I can fix the mismatch from either end. I could edit the string in both d2 constructions, or rename the method. I am renaming the method to redactFinish, because that keeps both runEdit calls as they are and matches the comment above them, which already says both opcodes finish through redactFinish. Every other caller of reportRedactionResult then needs updating, so I still have to search the project for them. The descriptor names Cmd$Report while the method takes a SourcePair, and that still needs a look. For the rest, I am using the readable names PalettePreferences.Companion with setOpen, and HandlerAdapter, and adding an EDIT_SIGNATURES constant to ViewCommand for the Signatures palette's "Edit…". I have to confirm that cropListener.h accepts a ViewCommand, or that its signature moves along with this.

The opcode numbers, the titles and the bytes (3 vs 1, 18 vs 19) must stay exactly as they are. A test should check three things. Opcode 2 opens the Signatures palette. Opcodes 4 and 5 both reach redactFinish and report their result. The edit-signatures path sends EDIT_SIGNATURES when viewState is non-null and does nothing when it is null.